The speaking player repeats magic strings that other parts of the app repeat too. It checks for the speaker name "You" and replaces ".mp3" to find the user's recording. The parser writes the same name, and the recorder builds its path with the same extension swap. If any one copy drifts, the player could stop recognising the user's bubbles or look for the user's recording under a different path than the recorder wrote it to. These literals should be defined once in the app's shared constants. Behaviour must stay exactly the same.

The speaking player decides whether a bubble belongs to the user by comparing `speakingBubbleData.name` case-insensitively against the literal "You", in two places. It also derives the user's take from the sample path by replacing ".mp3" with ".3gp" before handing the path to `speakingPlayer.play`. The XML handler sets the name to that same "You", and the recorder does the same ".mp3" to ".3gp" replacement to choose where it records. So the player and recorder agree only because identical literals sit in separate files. I want both values defined in the shared `Constant` class so the writer and readers of each value are tied together.

I keep `equalsIgnoreCase` rather than switching to plain equality. The handler writes exactly the constant, but I'd rather not change matching semantics in a cleanup. I only move the ".mp3" side into a constant for now. ".3gp" stays a literal here and in the recorder, so the two still have to be kept in step by hand until it gets its own constant. Other files that do the same kind of cleanup need the `Constant` import too, including the view holder factory, the parser, the recorder, the help screen and the FTP loader. I still need to check whether any other file compares against "You" or swaps ".mp3", so no stray literal is left behind.

The existing edge cases stay as they are. A null name still throws. `replace` still swaps every ".mp3" occurrence in the path, not just the suffix. An index of -1 is still clamped to row 0. A test should pin down that a bubble named "you" in any case is treated as the user's. It should also check that, for a sample path like "m/1.mp3", the player's user path matches the recorder's path, "m/1.3gp".